The upload screen tests only cover the happy paths: picking a file from storage, uploading it, cancelling a transfer, and editing a video. Several behaviours users rely on have no tests. Recording a clip with the camera and uploading it is untested. So is an upload that fails and stays marked until cancelled, an edit the server rejects (the screen should stay open and show the error), and the upload screen closing when no file is chosen or no account is signed in. The privacy choice descriptions are untested too. These paths need tests so regressions show up.

Today the pick helper writes a file of the requested size, takes whatever activity the upload screen started for a result, and always answers with RESULT_OK and the file's Uri. It returns that Uri, which no caller uses. startUpload always types "Ferry ride" as the title. One test opens the edit screen twice the same way: tap "Edit" in a row's overflow, follow to the new activity, and wait until the title field shows the expected text. This shape can't express the cases I need. I can't cancel the picker, I can't tell whether the screen asked for content or for the camera, and I can't choose a title that makes the upload fail.

I'll change pick to return the action of the intent the screen asked with. Callers can then assert Intent.ACTION_GET_CONTENT on the normal path and MediaStore.ACTION_VIDEO_CAPTURE when a camera is available. A negative size means "the user backed out". The helper answers RESULT_CANCELED, and it clamps the byte count with Math.max so writing the file doesn't throw. I prefer this to a separate cancel helper because it keeps one place that knows how to answer the screen's request. startUpload gains a title parameter. I'll pull the repeated edit-screen opening into a small static helper so the new refused-edit test and the existing edit test share it.

For capture, Robolectric's package manager has to resolve ACTION_VIDEO_CAPTURE, so I register a fake camera ResolveInfo for that intent before launching. I then start from the home screen's button bar, tapping its first child, which is probably the upload entry. The test pins down that the screen asks for capture rather than content. It then checks that the result flows through to an upload whose default title is the file name, "clip.mp4", attributed to alice. There is no title edit in this path, and that is deliberate.

For failure, I upload with a whitespace title " ". The stub server probably rejects it, and the row should read " : Upload failed". The test checks that the row stays marked, and that "Cancel" from the overflow clears it so the list returns to what it was before the upload. For the refused edit, I clear the title on "Night market" and press Save. The test waits for a toast and expects exactly "The server reported an error (400).". It asserts the activity is not finishing and the Save button is enabled again, so the user can retry. The test needs the finder from PhoneScreensTest. I still need to confirm that find is reachable from this class as a static helper.

The last test covers two exits. First, cancelling the picker must finish the upload screen. Second, I remove all accounts and then build EditVideoActivity directly with AuthUtils.ACTION_UPLOAD and a file Uri. With nobody signed in, that activity should finish right away. This test removes accounts, so I should check that the setup rebuilds the account for each test and that this doesn't leak into other tests.

I'll also extend the existing edit test. It reads the privacy adapter's drop-down view at position 2 and expects the description "Only you can watch it". That pins the privacy spinner's explanatory text, which nothing checks today. Along the way I'll replace the fully qualified java.util.List with an import. No production code needs to change. These tests are meant to fix behaviour the app probably already has. If any of them fail, that points to a real gap to look at, not something to paper over in the test.